Two `Timelines` objects can be treated as equal when they are not. For example, ownerId 3, targetId 10, kind 2 matches ownerId 31, targetId 0, kind 2. That merges distinct entries in sets and maps. Equality should hold only when ownerId, targetId and kind each match.

Right now `equals` builds a decimal string from ownerId, targetId and kind on each side and compares the two strings. Concatenation has no separators, so different triples can give the same text, and `equals` then returns true for objects that differ. 3/10/2 and 31/0/2 both give "3102", and many other splits collide the same way. The fix is to compare the three fields directly. The `==` check assumes they are primitives, which is probably the case, but I need to confirm it, because on boxed types `==` would compare references.

I am leaving `hashCode` on the concatenated string. Equal objects still produce the same text, so the hash contract holds, and collisions in a hash only cost performance. I will update the Javadoc to describe hash and equality separately. Tests should check that 3/10/2 and 31/0/2 are not equal. They should also check that two objects with matching ownerId, targetId and kind but different id, title or position are equal and hash the same.